When a parameter table has a value that cannot be parsed, the loader reports it as an IOException, just like a file that cannot be read. Callers cannot tell bad content from an I/O failure. Parse problems should surface as their original runtime exception instead.

Right now loadParameterFromFile wraps the whole reading loop in a catch for RuntimeException and rethrows it as an IOException with "Unable to read " plus the filename. So a NumberFormatException from Double.valueOf, when valueClass is Double.class, looks the same to a caller as a missing or unreadable file. I could narrow the catch to NumberFormatException, but that would still mislabel content errors as I/O errors. Dropping the catch is simpler and makes the checked exception mean only what it says. The finally block still closes the reader, so no resource handling is lost.

Any other runtime exception raised in the loop, such as one from bad field indexing, probably now also escapes unwrapped. I need to update the javadoc @throws so it no longer claims parse failures. Callers that catch IOException expecting to handle malformed values still need a look. A test should check that a malformed numeric value throws NumberFormatException rather than IOException, and that an unreadable file still throws IOException.